When the new market app is available to migrate to and the user has downloads that could move across, the old app should invite the user to upgrade. It should show "Upgrade to the new app to get the latest features." and put an "Upgrade" entry in the drawer. Tapping that entry should download the new app and open the installer, and the entry should stay visible afterwards. Today the stub server cannot describe this situation, so the JOBS 26 migration flow has no test at all. That matters because this path is how users move over with their files.

The update tests in MemberTest drive the stub server through `StubServer.setUpdate`, which takes a version string and two booleans. The forced-update test passes true for the second argument. The store-update test passes true for the third, together with a market resolver. The "no newer version" and "old package" tests pass "1.0" with both flags false. Nothing in that signature can say "a market app exists to migrate to", so the migration branch of the launch check cannot be reached from a test.

I'll give `setUpdate` a fourth boolean for migration availability rather than adding a separate setter. The update response is already configured in one place and reset in one place, the `restore` method. A second setter would need its own reset and could leak between tests if anyone forgot it. Every existing call then passes false for the new flag, which keeps those tests meaning what they meant before. That includes "no newer version", which still asserts that no "Update" entry shows in the drawer. `restore` also passes false, so each test starts from a clean response.

The new test uses version "1.0" so no ordinary update competes with the migration offer. The offer is meant for users with downloads to take along, so the test seeds real `DownloadTable` rows before launch. That is why the import is needed. I'll save two wallpaper downloads with status 3, which is probably the finished state; I should confirm that constant against the download code. Without those rows the offer should probably not appear, and seeding them keeps the test honest about that condition. A companion check with migration on and no downloads would be worth considering.

The test should pin down the whole flow, not just the dialog. It waits for "Upgrade to the new app to get the latest features." and opens the drawer. It taps "Upgrade" and takes the started activity as the installer intent. It asserts the data path ends in `/.update/com.mobile9.market.ggs_upgrade.apk`, so the download lands where the installer is pointed and is named for the market package. Last, it checks that `R.id.upgrade` in the drawer is still VISIBLE after the tap, so the entry doesn't vanish if the install is cancelled.

Separately, the premium upgrade test ends by calling `MemberBackend.setMember(null)` inline. A reset at the end of a test body is skipped whenever an earlier assertion fails, and then the logged-in member leaks into later tests. I'm dropping that call. Before I do, I need to check that shared teardown resets the member, because `restore` as it stands only resets the server property, the update response and premium.

Other things must move with this. `StubServer` has to take the fourth argument and serve whatever field the app reads for migration. The app side has to show the dialog and the drawer entry and download the market apk into the `.update` folder. Any other callers of `setUpdate` outside this class also need the new argument.